Some story framework code refers to an unclearly named type `u` from `com.badlogic.gdx.graphics.g2d` where it clearly means a libGDX `TextureRegion`. This makes the code hard to read and probably keeps it from compiling against the real libGDX API. It should use the proper type, with no change in behaviour.

In `StoryItemBuilder` the item builder builds an atlas path and loads a PNG with `asset.loadImage`. It stores the result in a local of type `u`, then passes it to `new SpriteEntity(region)`. The import `com.badlogic.gdx.graphics.g2d.u` names nothing meaningful. From how the value is used, a region handed to `SpriteEntity`, the intended type is almost certainly `TextureRegion`. Java has no type aliases, and a stub class named `u` would only hide the problem. So I change the import and the local's declared type. Everything else stays as it is: the path building, the `TextUtil.encodeHashes(name)` call and the entity creation.

I still need to check that `loadImage` really returns `TextureRegion` and that `SpriteEntity` has a constructor that takes one. The same `u` usage shows up in many other files, including `PopupPotWorld`, `WordChoices`, `HintDotEntity` and `SpriteRegionHandler`, so they need the same replacement. Nearby short member names need correcting too: the `Timeline` `.b(...)` call becomes `.start(...)`, and `setData` becomes `setTagObject`. The main check is that the whole project compiles. A quick run of a scene that builds story items should show the same sprites as before.